Several classes import common library types such as okhttp3's RequestBody, JSONObject, StringUtils and BarUtils under short, meaningless aliases like c0_2, c_2, i0_2 and e_2. This makes the code hard to read, search and review. These imports should use the real type names everywhere, with no change in behaviour.

Right now CommentSubmitPresenter imports okhttp3.RequestBody as c0_2. submitComments then calls c0_2.create with the JSON media type to build the request body for batch_submit_comment. The alias carries no meaning, so a reader has to scroll up to learn what c0_2 is, and a search for RequestBody misses this call site. The same kind of alias appears in other presenters and popups, for JSONObject as c_2, StringUtils as i0_2 and BarUtils as e_2. It is unclear why they were ever named this way.

The fix is to import each type under its real name and replace every use of the alias. I could leave the alias and just add comments, but that keeps the indirection. This is a rename only. The create call, its media type string and the URL stay the same. One risk is a clash: a file that also needs a different type with the same simple name would need a real alias. BindingMobilePopup already imports RequestBody.Companion.toRequestBody, which sits fine next to a plain RequestBody import. A compile check is the main thing to confirm, since nothing changes at runtime.